The Settings screen's image-package download row should work on a fresh install. Its view binding still treats the image package section as a LinearLayout, but the row's slot now holds a "downloaded" check-mark image. The binding should match that image so the screen opens and the download can start.

Today this binding maps view slot 11 to R.id.image_package_section and casts it to a LinearLayout for imagePackageSection. The row's layout probably now has an ImageView with id iv_download_image_packages_checked in that place. If so, the id lookup and the cast no longer match what is inflated, and opening SettingsActivity likely fails or binds the wrong view. I'll point slot 11 at the new id and cast it to ImageView. The abstract SettingsBinding must change with it: both the field and its constructor parameter become ImageView. The field keeps the name imagePackageSection. That is unclear given the new id, but renaming it would touch every caller. Slot numbers and the other views stay as they are.

A test should open SettingsActivity on a new install and check that imagePackageDownloadText is shown. Clicking it should open a dialog whose message ends in "Size: 45 MB". Confirming should queue exactly one DownloadManager request and change the row text to "Stop downloading image packages".